The room view model's observable fields (rankCount, gameIdFallback, roomInfo, titleText) now expose their current state through value instead of get(). The live game panel still reads them through get(), so it no longer fits the view model and must be brought in line.

The panel reads the view model twice. The tracking report sends rankCount.get().toString() as one of its parameters. The re-open check compares gameIdFallback.get() with the clicked gameId, and on a match it posts GameStatusEvent(true, true, 4) so that onGameStatusEvent restores volume and progress. I switch both reads to .value. The preview holder needs the same switch for roomInfo, titleText and rankCount, so the whole module moves over together. The simplest fix that keeps behaviour unchanged is to read the current value directly. Adding an observer here would change when these checks run.

One thing still needs a look. If value can be null where get() never could, rankCount.value.toString() would report "null", and the fallback comparison would just be false. I probably want a test that opens the same game as gameIdFallback and checks that the status event is posted instead of a game switch. A second test should check that the tracked count string is unchanged.